In single-choice mode, a court checked on the first page of the court list can stay checked after the next page loads and another court is checked. Two rows then show as checked, so the screen no longer shows which court will be chosen. Checking a court on a later page should replace the earlier choice, leaving exactly one court checked.

When a new court is checked in single-choice mode, `ChooseCourtActivity` clears `selectList`. It unchecks the old court only by looking it up again from the stored `selectGroupPos`/`selectChildPos` through `adapter.getChild`. Scrolling to the last row appends the next page. After that, the stored position probably no longer points at the model that is actually checked, so the earlier court keeps its check mark. The selection itself already holds the checked models. So I uncheck every entry in `selectList` before clearing it. Keeping the stored positions in step with every append would be more fragile. I am also tightening `courtNum`: it resets only when a court becomes the first selected one, and it clears when that first one is unchecked.

The test checks "天河体育中心足球场" in group 1. It scrolls to the end and waits until group 1 has 17 children, with group 0 still at 3. It then checks child 16 and asserts that exactly one court in group 1 is checked, and that it is the last one.